The app has no test that covers the mini player. When a song is playing, the bar at the bottom of the main screen should show its title. Tapping the bar should open the full player screen, whose heading is "正在播放". The mini player should then leave the screen. Without a test, a regression in this common path would go unnoticed.

StartTest covers the onboarding flow and tab navigation. eachTabChangesTheRoute sets the onboarding_completed and last_seen_release_notes preferences inline before it calls AppDriver.start(). The new test needs the same "returning user" setup, so I pull that into a small private startSeen() helper and make both tests use it. AppDriver.start() now builds MainActivity directly and no longer skips when the class is missing. That means these tests run for real instead of being quietly assumed away.

To put a song in the mini player I don't want to drive real playback. Instead I get the activity's PlayerViewModel through ViewModelProvider on app.activity cast to ComponentActivity, and I set currentSong to a Song with title "Blue Sky". This probably gives the same instance the composables use, since they are scoped to that activity, though I should confirm that. After app.settle() I tap "Blue Sky" by its text. The test then checks that the headings are exactly "正在播放" and that "Blue Sky" is no longer found. The second check covers the player screen itself, so I need to confirm it doesn't show the title in a way that has() would match. Otherwise that assertion fails.